The treatment screen opens several number-picker dialogs (carbohydrates, rapid, slow and mixed insulin units and durations, pill units) and gets the chosen value back through a callback. The picker builder and the dialog's callback interface use one-letter method names such as `c`, `d`, `f`, `a` and `b`. Because of this, nobody can tell from the calls which value is the minimum, the maximum, the label or the request code. Please give the picker API descriptive names and update this screen to use them. Every dialog must keep exactly its current limits, labels, decimal behaviour and result handling.

Each picker method on this activity builds a `NumberPickerBuilder` by chaining one-letter calls. From how they are used, `c(0)` sets the minimum. `d(...)` sets the maximum: 120 or 12 for carbohydrates depending on `database.a("ch")`, 100 for unit fields and 48 for durations. `f(0)` or `f(1)` toggles decimal visibility, and `b(...)` passes the request code. There are three separate overloads of `a(...)`, taking the fragment manager, the style resource and the label text, and a bare `a()` shows the dialog. The activity implements `NumberPickerDialogFragment.a` and receives results in `a(int reference, int number, double decimal, boolean isNegative, double fullNumber)`, which switches on `reference`.

The trouble is readability, not behaviour. The overloaded `a` forces a reader to work out each call's meaning from its argument type. It is also easy to swap `c` and `d` and silently invert the range. A callback named `a` says nothing about when it fires. I want the library to expose self-describing names: `setMinNumber`, `setMaxNumber`, `setDecimalVisibility`, `setFragmentManager`, `setStyleResId`, `setLabelText`, `setReference` and `show`, plus a `NumberPickerDialogHandler` interface whose callback is `onDialogNumberSet`.

I could leave the library alone and hide the chains behind a private helper in this activity. That would tidy this file, but the builder itself would stay opaque to every other caller and to anyone reading the library. Renaming at the source fixes it once. This file then only has to follow the new names one-for-one, with no change in argument order or values.

The main risk is mapping the old names wrongly. I map the three `a(...)` overloads by argument type: `getSupportFragmentManager()` goes to `setFragmentManager`, `R.style.BetterPickersDialogFragment` to `setStyleResId`, and the label string to `setLabelText`. `c` becomes the minimum and `d` the maximum, and the argument-less `a()` becomes `show()`. The carbohydrate branch on `database.a("ch")` must still pick decimal visibility 0 with max 120, or 1 with max 12. The duration pickers keep decimals off with max 48, and the unit pickers keep decimals on with max 100. The callback rename is the riskiest part: if the fragment still called the old method, results would never arrive. Keeping `@Override` on `onDialogNumberSet` makes any mismatch with the interface a compile error. `database.a` has an unclear name too, but it is not part of the picker API, so I leave it.

Beyond this activity, the builder, the dialog fragment and the handler interface themselves need the new names. Other activities that open these pickers or implement the handler probably need the same update, and I still need to search for them. The class comment near the request-code constants says `a()` switches on the returned code. That wording is now stale and still needs a look.

A test should open each picker and check its minimum, maximum, decimal visibility and label against today's values. It should cover the carbohydrate picker under both settings of the "ch" preference. It should also confirm that a value set in each dialog arrives in `onDialogNumberSet` with the matching reference and lands in the right field.